The crash plugin talks to the xcrash library through classes and methods with short, unclear names such as l_2.j(), l_2.q(file), m_2.d(...) and p_2.h(key, value). Nobody can tell from a call site whether it lists tombstones, classifies a crash, deletes a file, parses a log or records key data. That makes the upload and cleanup paths hard to review and easy to break. Every call site in the plugin should use descriptive names for these operations, with exactly the same runtime behaviour as today.

LocalDumpCheckTask.scanAndSubmit fetches the local tombstones with l_2.j(). If the list is empty, it logs and skips the task. Otherwise it makes three passes over the files. Files where l_2.q is true become NATIVE CrashUploadTasks with restartUpload set to true. Files where l_2.p is true become JAVA CrashUploadTasks. Files where l_2.o is true become AnrUploadTasks. When there are more tombstones than MAX_FILE_COUNT, it reports err_file_count_out_of_limit and deletes the excess from the front of the listing via l_2.h. Any file longer than MAX_FILE_SIZE is also deleted via l_2.h, with err_file_size_out_of_limit reported. The logic is fine. The problem is that the meaning of each call lives only in the surrounding comments, and one of those comments even names l_2.h.

I want the names fixed where the API itself is declared, so the library exposes readable operations: getting all tombstones, classifying a file as native, Java or ANR, deleting a tombstone, parsing, appending sections, and setting key data and custom keys. I could instead wrap the opaque calls in a small local facade inside the plugin. That would leave two vocabularies in place and every new call site would still be tempted to reach for l_2. Renaming at the source keeps one set of names. The comment about the count limit has to name the new delete call as well.

This must be a pure rename, so the risky part is the mapping. q, p and o must map to native, Java and ANR respectively. A swap would compile and then silently file crashes under the wrong CrashType. l_2.h takes a File, but BaseUploadTask calls l_2.i with a path string. Both should become deleteTombstone, so the library probably needs overloads for File and String that behave exactly as before. The same care applies elsewhere. m_2.d in BaseUploadTask becomes the parser. l_2.a in CrashLogHandler becomes the section append. In CrashPlugin, p_2.h and p_2.g become setKeyData and setCustomKey, and the detector builder calls map onto enable and disable methods for the Java, native and ANR handlers plus the setters for app version, log dir and logger.

A test should place one tombstone of each kind and check that each one yields exactly one task with the right CrashType and the right upload task class. It should check that with more than MAX_FILE_COUNT files, exactly the surplus is deleted from the front of the listing. It should also check that an oversize file is deleted and dropped from the list.